The search-history call is the only endpoint that wraps its reply in a separate, duplicate response wrapper instead of the project's shared one. This inconsistency makes the code harder to maintain. The search-record call should use the same common response envelope as every other endpoint.

Right now getSerachRecord in RetroApiService returns Observable<ModelBase2<SerachRecord>>, and its doc comment calls it the only call wrapped in ModelBase2. Every other endpoint uses the common ModelBase<T> from com.app.taoren.common.model. That class exposes getCode, getData, getErrorMsg and isSuccess (code == 200). The reply shape is probably the same code/data/msg envelope, so the second wrapper only adds duplication. I'll switch the return type to ModelBase<SerachRecord>, drop the ModelBase2 import, and trim the comment so it only says that the call sends a token instead of paging fields.

The caller in SerachHistoryFragment maps ModelBase2::getData, so it has to move to ModelBase::getData with the matching import. Its null filter and the empty-record handling stay the same. Before deleting ModelBase2 I still need to check for other uses and for any field-name difference from ModelBase, such as msg versus another key. A test should parse a sample record reply through ModelBase and check that getData returns a SerachRecord with record, list and label filled in.